In the recents diagnostic dialogs (delete log, copy report, share report), the button click lambdas name their second parameter `amount`. That is misleading, because the parameter is the index of the clicked button, not a quantity. Readers could misread the handlers. The parameter should be named to match what it is, and behavior must not change.

RecentsDiagnosticController builds its alert dialogs with button listeners written as lambdas `(dialog, amount) -> { ... }`. These appear on the "삭제" positive button of the delete confirmation, and on the "복사" positive and "보고서 공유" neutral buttons of the report dialog. The second argument of a dialog click listener is the identifier of the pressed button. Calling it `amount` suggests a count or a sum, which this value is not. None of the three bodies appear to read it. They call CONTROL.stopAndDelete(log), copy to the clipboard, or build an ACTION_SEND intent.

I'll rename the parameter to `which`, the conventional name for this argument, in all three lambdas so they stay consistent. I'll also check for any other `amount` listener parameters in the file. Because the parameter seems unused, the rename changes no logic, and nothing outside this file should depend on a lambda parameter name. A test can't really pin down a rename. It's enough that the code compiles and the three buttons still delete, copy and share as before.